The specification model's lookup methods, such as getTop, findDescendantsOfType, findAncestorOfType and the variable accessors, now return properly typed results. The palette, toggle and converter code still wraps nearly every call in explicit casts to the type it already gets back. The compiler and IDE flag these as redundant-cast warnings, and they bury the real logic. I want this code and its sibling utilities free of those needless casts, with no change in behaviour, so the warnings go away and any cast that remains marks a real narrowing.

In CategoryPaletteModel, several places cast a value to the very type the call already declares. fillAttributeHolder casts spec.getTop() to VisualizationSpecification. Inside its do/while walk up the parents, it casts selectedSpec to AbstractSpecification before calling getParent(), even though selectedSpec is declared as an AbstractSpecification. The axis-variable lookup casts VariableUtil.getVariableForAxis to VariableSpecification. addPanelVariables, the aggregation check over mVariableList and findAxisByVariable cast the results of findDescendantsOfType to typed arrays. getVariableForAxis casts findAncestorOfType(GraphSpecification.class) to GraphSpecification before calling getElementSpecifications.

These casts are leftovers from a time when those methods probably returned AbstractSpecification or plain arrays. Since the signatures now carry the type, likely through a generic class parameter, every such cast is a no-op that the tooling reports. The same thing shows up in the related utilities: the graph helpers, ToggleDataUtil, VariablePaletteHelper and ElementConverter. So I want to clean them all in one pass rather than leave the warnings scattered.

I will only delete casts whose target matches the expression's declared type. I won't rewrite the surrounding logic, even where it looks odd. Some casts must stay because they really narrow the type. In the palette code these are the VariableSpecification cast on mVariableList.elementAt, since the Vector is raw, and the cast on references[i].getReference(). In the parent walk, the outer AbstractSpecification cast on the conditional expression stays; only the inner cast on selectedSpec is removed. In ElementConverter, the CoordinatesSpecification cast on getParent() also stays, and only the inner AbstractSpecification cast on dimList.item(0) is dropped. The instanceof test in that parent walk now works only as a null check. Simplifying it is a separate decision, so I'll keep this pass to casts only.

On behaviour, removing a redundant cast changes nothing at runtime. Where the method is generic, the compiler still inserts its own checkcast at the call site, so a wrongly typed result would still fail in the same place. Array results are a possible edge case. If findDescendantsOfType built an Object[] internally, the old explicit array cast would have failed at runtime too, so dropping it exposes no new failure mode. That relies on the typed signature being honest, which I still need to confirm in the specification base class before trusting every site.

Beyond this file, the same cleanup applies wherever these accessors are called. That includes the element getX/getY/getZ accessors in ToggleDataUtil, where the ExpressionVariableSpecification cast on variableSpec.getExpression() is dropped, presumably because that parameter is already declared with that type. It also covers the element array and the aesthetic's variable in VariablePaletteHelper, and the cycle, statistic and coordinates loops in the graph utilities. Other modules probably have the same pattern and should be swept the same way. Nothing else, such as callers or signatures, needs to change.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files disappear, with no new unchecked warnings. Since no logic changes, the existing tests for the category palette, such as filling the attribute holder from an axis, legend or panel selection, finding an axis by variable, and blocking SUM removal when aggregations exist, should pass unchanged. A focused test could pin down that findAxisByVariable and getVariableForAxis still return the same specification instances as before on a small visualization with a categorical axis.